The measurement views, including AreaPhotoView, do not build cleanly. Their color and screen helpers are imported from packages such as common, util, utils and resources, and these paths do not match from one file to the next. The helpers should come from the utility library the project already uses elsewhere (com.blankj.utilcode), so every file imports them the same way. Each view must still fall back to the same default colors when a layout leaves an attribute unset. This matters because the module cannot compile until the helpers resolve, and because one shared import path is easier to maintain.

AreaPhotoView reads its styled attributes in the constructor path through obtainStyledAttributes on the AreaPhotoView styleable. For every color attribute it passes a default from ResourceUtils.getColor, taken from whatever is imported as common.ResourceUtils. That covers the first circle stroke, the other circles, the line, the rect fill, the text, the result text and the selected line. ScreenUtils also comes from common. Dimensions take a different route: they go through ResourceExtKt.getContextDimension with the view's context.

The problem is the import paths, not the logic. The files changing alongside this one pull ResourceUtils and ScreenUtils from util, utils, resources and common. Those paths do not agree with each other, and most likely several of them do not resolve at all. The project already depends on com.blankj.utilcode: SpanUtils comes from there. That library ships ColorUtils.getColor(int) and a ScreenUtils. So the simplest fix is to take both helpers from com.blankj.utilcode.util and turn each ResourceUtils.getColor call into ColorUtils.getColor with the same resource id. RulerView, CountView and the popups get the same treatment.

The code itself suggests another route: resolve colors from the view's own context, the way the dimension defaults already do. That would avoid any dependence on global app state. I am not taking it, because the sibling files all settle on ColorUtils and one consistent call shape across the module is worth more here. Keeping the same method name also keeps each edit to a plain substitution, so it is hard to get a resource id wrong. The resource ids stay exactly as they are: c_EC5959, c_3799FF_res, c_3799ff_26, white and c_f6615b, drawn from the measure module, the res module and the local R.

There are edge cases to keep in mind. ColorUtils.getColor most likely resolves through the library's application context, so it depends on that library being initialized before any view inflates. That should hold at runtime if the app already relies on it, but it still needs a look, along with how the view behaves in the layout editor preview. Colors resolved from the application context ignore the view's theme. For plain color resources like these, that should make no difference, though a themed or selector color would behave differently. I also have to confirm that every ScreenUtils method this file calls exists with the same signature on the blankj class. If one is missing, the import swap compiles the header but breaks a call further down.

Beyond this file, every other view and popup that imports a helper from the mismatched packages needs the same move. I need to search the module for the remaining ResourceUtils and ScreenUtils imports so nothing is left pointing at a nonexistent package. The build files should be checked too, to make sure the measure module and the scanner implementation module really declare the utilcode dependency rather than getting it transitively by chance.

For verification, the module has to compile first. After that, a test should inflate AreaPhotoView with no custom attributes and assert that each color field equals the corresponding color resource. It should also check that an explicitly set attribute still overrides the default. A similar check on RulerView's rectColor and baseLineColor would pin down the same contract in the sibling view.